The method in the no-coverage dialog that clears the map and drops a marker at a geocoded point is named GetLocationDesdeUtu. It gets no location, and its capitalised style does not match the codebase. The add-address dialog has the same method. Both should carry a clear, consistent name so readers understand what the map code does.

In DialogoNoCobertura, GetLocationDesdeUtu takes a latitude and longitude and builds a LatLng. It clears mMap, places a single marker and moves the camera to zoom 17 with no tilt or bearing. The only caller here is the geocoding response handler, after it parses lat and lng from the result's geometry. The name implies the method fetches a location, and it says nothing about the marker work. The other methods use lowerCamelCase Spanish verbs, so I am renaming it to ubicarMarcador. I am not trying a broader refactor, because behaviour should stay identical.

The primeraCarga field's Javadoc names the old method, so it needs updating too or it will point at nothing. DialogoAgregarDireccion has a method with the same name and a similar body, and it is called from its location callback. I am renaming it in the same pass so the two dialogs stay consistent. While there, I am also cleaning up nearby misleading names: fruta, addrresses and Coordi. Both methods are public, so I still need to search the project for any outside callers. Nothing changes at runtime, so compiling cleanly is the real check.